Several fragments import classes and extension functions under local aliases, such as InternalSdkException as SdkException, InternalPaymentResult as PaymentData, and setPrice as setAmount. Some of these aliases point the wrong way: the payment result is called TransactionTracker in one place, an image loader is called CardUseCase, and R.id is called PlateDetailsResult. The same type goes by different names in different screens, which makes the code hard to read and search. Each fragment should refer to these types and functions by their real names, with no change in behaviour.

In this telecabin preview fragment, InternalSdkException is imported as SdkException and InternalPaymentResult as PaymentData. Both onPaymentError and onPaymentStart use those aliases in their signatures. The setPrice extension is imported as setAmount and used on the amount TextView. Other fragments import the same payment result type under different aliases, PaymentResult in one and TransactionTracker in another. So anyone reading the payment callbacks has to keep remapping names, and a search for InternalPaymentResult misses these call sites.

The fix is to import each symbol by its own name and update every use. That means the onPaymentError and onPaymentStart parameter types and the setPrice call. I could instead pick one shared alias and use it everywhere, but that still hides the real type. Plain imports are clearer, and they are what IDE navigation and search expect. The same applies across the sibling fragments. In the cash-out confirm screen, R.color, R.drawable, R.string and R.id are each aliased, so I'll import R directly there and qualify each use. In the wallet transfer and transactions detail screens, the extension aliases are bindTextWatcher as onTextChanged, setAmount as setAmountText, setPrice as numberFormat and bindText as finVisibilityText.

The one risk is a name clash. Once the alias is gone, an imported name could collide with a local member, for example a setAmount or tint already in scope, and resolve to a different function. I still need to check each file for that. This is a pure rename, so a compile pass plus the existing payment-callback behaviour should confirm nothing changed. Error code -2 handling and the logSuccessEvent call should stay exactly as they are.